There is no automated check on how the lone-worker app answers an incoming call on the user's behalf. The screen used for accepting a call is supposed to press the headset hook, meaning a single down-then-up key press, and then close itself. Nothing guards this today, so a regression could pass unnoticed. Possible regressions include sending the wrong key, sending only half of the press, or leaving the screen open. Any of these would mean a lone worker's call is not picked up.

The phone-related tests in PhoneTest already run under Robolectric. They cover things such as the restart alarm for the accelerometer. None of them touches AcceptCallActivity. As I understand that activity, it answers a ringing call by broadcasting ACTION_MEDIA_BUTTON intents that carry a KEYCODE_HEADSETHOOK KeyEvent, then finishes. I still need to confirm in the activity that it does both of these in its normal startup path. If it does, building it with setup() is enough to exercise everything.

I want the test to pin down three things. The first is that every media-button broadcast carries the headset-hook key and no other. The second is that the actions arrive in exact order, ACTION_DOWN then ACTION_UP, with no duplicates. The third is that the activity is finishing afterwards. To check this, I collect the actions from shadowOf(app).getBroadcastIntents(), keeping only the media-button intents. I compare that list against Arrays.asList of the two expected actions. Checking the whole list, rather than just "contains down" and "contains up", catches a missing half-press, a doubled press, or a reversed order.

Filtering on the intent action matters because other components may broadcast during app setup, and those should not break the count. The test needs imports for KeyEvent, AcceptCallActivity, ArrayList and List. I read the KeyEvent back through getParcelableExtra with EXTRA_KEY_EVENT. Alongside this, I am tightening BleTest so it also checks the warning dialog's title. It is a small, related assertion and fits the same push for coverage.